The AdManifestLoad serializer, like the other event serializers, reports missing fields and resolves class references through helpers in an unclear `unnamed` package. Decoding should instead use the standard kotlinx.serialization missing-field error and Kotlin's own reflection. Callers would then see the library's usual exception.

Right now `AdManifestLoadSerializer` calls `UiHelpersKt.throwMissingFields(i, 1, serialDesc)` when bit 1 of the seen-fields mask is clear, and it imports `Reflection` from the same unclear package. The check itself is sound: only bit 1 matters, so adConfig is required and adBreak is optional, defaulting to null. The problem is where those helpers live. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape, and `kotlin.jvm.internal.Reflection` is the real reflection entry point. So I'm swapping the imports and the call rather than wrapping or reimplementing the helper.

I'm leaving the mask logic and the trailing `throw null` alone. The throw is still reached only if the helper returns. The same swap is needed in the other event serializers: Seek, VideoQualityChanged, Impression, CastStarted, the audio-track serializers and others. A test should decode a payload without adConfig and expect the library's missing-field exception, probably `MissingFieldException`. It should also check that a payload with only adConfig decodes with a null adBreak.